The EMSpinner getInstance factories can hand a caller someone else's spinner. When two background threads request spinners at about the same time, a thread can get back the spinner built for the other call, for example one with the other caller's model or text field. Each call should return exactly the spinner it asked for, whichever thread calls it. The static last-instance field should still be kept up to date, and the behaviour when building on the event dispatch thread fails should stay as it is. The sibling EM factory classes share the same pattern and need the same fix.

Each of the four getInstance overloads in EMSpinner builds a spinner and hands it back through the static myLastCreatedInstance. On the event dispatch thread the constructor runs directly and its result goes into the field. From any other thread, an anonymous Runnable assigns the field on the EDT, invokeAndWait blocks until it has run, and the method then returns whatever the field holds. The comments explain this: the Runnable cannot assign a local of the enclosing method, so the static field carries the result.

The problem is the gap between invokeAndWait returning and the return statement reading the field. The field is shared by every call. Suppose thread A's Runnable finishes. Before A reads the field, thread B's Runnable can run on the EDT and overwrite it. A then returns B's spinner, and B gets the same object. The EDT branch is probably not affected, since other writers would have to run on the EDT while it is busy. The off-EDT branch is open to this, and the wrong result is silent: a spinner with the wrong model.

My fix is a per-call result holder: a final one-element array local to each getInstance. The Runnable can capture it and set its slot, and both branches write the new instance into it. invokeAndWait returning after run() completes gives the calling thread a consistent view of that slot. I keep writing myLastCreatedInstance as well, because the field is still the documented "last created" reference. Other code may read it; that still needs a look before I drop it. I considered synchronizing the factories instead. Holding a lock across invokeAndWait risks deadlock if EDT code calls getInstance while a background thread holds the lock and waits on the EDT. It would also serialize unrelated callers. A Callable with a FutureTask would return the value cleanly, but it would reshape the error handling in every catch block. The array is the smallest change that makes each call self-contained.

For the failure path, if invokeAndWait throws, either because it was interrupted or because the constructor threw, the slot stays null. The return then falls back to myLastCreatedInstance, which is what callers get today: null on the first call, or an earlier instance. I am not changing that in this work. Whether a failed call should return a stale spinner is worth a separate look. The EDT branch always fills the slot, so there the result is the new instance. All four overloads change the same way, including the one taking a SpinnerModel and a JFormattedTextField, which must still pass model first.

The comments that say the instance reaches the calling thread only through myLastCreatedInstance, or that the field's assignment is complete before the thread continues, now need to refer to the local holder. The catch blocks probably carry similar wording that I should re-read. EMRootPane, EMCursor, EMPopupMenu and EMDesktopPane use the identical pattern and get the same treatment, along with their field and method comments. The remaining EM factories probably follow the same pattern and need to be checked.

A test should start several non-EDT threads together. Each thread calls getInstance with its own distinct SpinnerModel and asserts that the returned spinner's model is the one it passed. Each thread should also get a distinct instance. A second test calls getInstance from within invokeAndWait to cover the direct branch and checks that it returns the new spinner. After a single call, the test should check that myLastCreatedInstance, if reachable, equals the returned spinner.